The dashboard test only checks that each button opens its screen. Nothing covers the status panel, which lets a user signed in to GTalk set their own status. A test is needed that shows picking "busy" really changes the XMPP online status.

XMPPPhoneTest already has two helpers I need. signIn logs ALICE in through the phone manager if the XMPP phone isn't ONLINE and returns the IPhoneMgr. await polls a condition every 50 ms for up to 20 seconds and idles the main looper between polls. Both are package-private static methods, so a test in MainActivityTest, which sits in a different package, can't call them. I could copy the sign-in and polling logic into the dashboard test, but then two copies would drift. Making both methods public keeps one place that knows the credentials and the timeout. Their behaviour stays the same.

MainActivityTest then needs the same ConscryptMode OFF setting that the sign-in's TLS needs, plus imports for IPhoneMgr, its nested types, and XMPPPhoneTest. The test should sign in and build MainActivity. It should check that set_status is visible, click it, and check that rl_status_panel shows. Then it clicks lv_status_busy and waits until getOnlineStatus(XMPP_PHONE) returns BUSY. Using await matters here because the status change is asynchronous. One thing still needs a look: probably the shared signed-in state leaks between test classes.